Main14GeneralAdapter, the overview adapter for the head-office general account, holds its rows as a plain list of Object, yet every row is treated as a UserListByAudit.InfoBean.ListBean when bound. A caller can pass any element type and only finds out through a ClassCastException at runtime. The list type should say what the adapter actually accepts, so the compiler catches wrong input.

Today the adapter stores a List<Object>. It takes that list in the constructor, hands it back from getmData, and swaps it in through update, which calls notifyDataSetChanged. The constructor comment already warns that onBindViewHolder casts each element to UserListByAudit.InfoBean.ListBean. The real contract is enforced only by that cast, which is the cause of the problem. I'll type the field, the constructor parameter, getmData and update as List<UserListByAudit.InfoBean.ListBean>, and reduce the comment to what the rows are. I'll keep the wider adapter as it is rather than add runtime instanceof checks, because a typed list removes the failure instead of handling it. Other adapters such as CwOrderListAdapter and BindDeviceAdapter are getting the same narrowing.

Callers that build a List<Object> and pass it in, or that read getmData as List<Object>, will stop compiling. I still need to check each call site and change its list declaration. The cast in onBindViewHolder is now redundant but does no harm. update keeps storing the reference it is given, so passing null would still break getItemCount. A compile-level check of the callers is the main verification. A simple test should bind a list of ListBean rows and confirm that getItemCount and the rebind after update behave as before.